On the Creation screen, which lists the images saved in the FancyVelleRen folder newest first, not every cell of the grid reliably shows its thumbnail. With a couple of saved images, a cell can come up empty or be left out even though the adapter reports the right count. Every saved image should appear as its own cell with its picture loaded. This matters because the screen is how users find and reopen their saved creations. The screen should also compile against the same language level as the rest of the app.

Right now getView takes the convertView if there is one, or makes a new ImageView. Either way it then sets fresh GridView.LayoutParams (MATCH_PARENT by 300) and CENTER_CROP before Glide loads the file. GridView probably asks the adapter for cell 0 once just to measure it, puts that view into recycling, and hands it back as convertView when it lays out for real. It then adds the view using the params it set on it during that first pass. Replacing the params on a recycled view probably throws away what GridView stored there, so the view isn't added as expected and its thumbnail never shows.

The fix is to set the layout params and scale type only when I create a new ImageView, and to reuse a convertView exactly as given. The Glide load still runs for every position, so a recycled cell still gets the right image. I could instead copy the fields from the old params into the new ones, but that depends on list internals. Building a cell's params once is the usual adapter pattern and is simpler. While I'm here, I'll turn the sort lambda and the compact adapter methods into a plain anonymous Comparator and @Override-annotated methods. Other code in the app is moving away from lambdas and streams the same way, probably for the build's language and API level.

The ShareTest case that opens Act_Creation with two images should wait until the grid has exactly two children and check that both ImageViews have a non-null drawable, not just that getCount is 2. The existing tap on item 0 must still start the next activity.